Gallery view types are written as a bare 5 across several places. The adapters' getItemViewType and onCreateViewHolder, the GalleryModel base call, and every fragment that builds gallery items all repeat it. These must agree or view-holder creation fails. They should share one named value so they can't drift apart.

ThumbnailAdapter returns 5 from getItemViewType and switches on case 5 in onCreateViewHolder to inflate view_gallery_thumbnail into a ThumbnailVH. GalleryListAdapter has the same pairing, and its own comment warns that creation throws if the two disagree. GalleryModel ignores its argument and passes 5 to BaseOrderDetailItem. Callers still write new GalleryModel(5) anyway. InboxListModel does the same with 13. Nothing ties these numbers together except habit, so a typo or a later renumbering would silently break one list.

I'll give the numbers names in a ViewType holder in the viewholder package, with TYPE_GALLERY and TYPE_INBOX_UNREAD. Then I'll swap every literal for the name. The constants need to be compile-time finals so they stay legal as switch case labels. I'll keep GalleryModel's unused parameter rather than change its signature, so callers stay put. Probably other adapters and models carry more literals that deserve a look. A test should confirm that getItemViewType's value is the one onCreateViewHolder accepts, and that GalleryModel reports TYPE_GALLERY.